The composer class goes by the opaque name tw0, so readers of CountHolder and its many callers cannot tell that kind 0 steps a composer's nesting count. It should carry a descriptive name everywhere it is used, with no change in behaviour.

CountHolder holds a target and a kind byte. For kind 0 it casts the target to tw0 and decrements or increments field A. For any other kind it casts to NestingCounter and steps field k. A mismatched target throws ClassCastException, and the class comment says so. The logic is fine. The trouble is the name tw0: nothing in it tells a reader that this is the composer a ComposeView builds. I want to rename the class to ViewComposer and leave its members alone, including A.

Renaming only the casts here is not enough. Every reference has to move together or the project will not compile: the ComposeView field, CompositionInspector, SessionBase's addComposer and removeComposer, CalendarUiUtils.render, and the lambda classes that cast their composer argument. The class comment in CountHolder needs updating too. A test should show that kind 0 still moves a ViewComposer's A by exactly one in each direction, and that a NestingCounter target still steps k for other kinds.